Group chat has no automated tests, and parts of it misbehave. If a teacher sends a message before a chat's first load finishes, the app can fail instead of showing and sending it. A sent message can vanish when older messages load at the top. After sending and then viewing the members, returning to the chat does not pick up other people's new messages. We want these fixed and the whole group chat flow covered by tests: group list, chat, sending online and offline, members, and left groups. Regressions in everyday messaging should then be caught before release.

The send handler in MessageListActivity saves the message locally and then calls mMsgListAdapter.addLastSentMsg right away. It never checks whether the first load has built the adapter. If the user sends while that load is still waiting on the server, the adapter is null, and the tap can probably crash the screen. The new row is also only handed to the adapter and never added to masterMsgList. When older messages are paged in, the list is probably rebuilt from masterMsgList, so the just-sent message drops out. The audio send path has the same gap.

The third problem sits in onResume. It reloads only when the adapter exists and isMsgSending is false. After a send, isMsgSending can still be true when the user opens the members screen and comes back, so the chat never asks for the list again and misses messages others wrote meanwhile. The old comment explains the guard: getIncomeMsgChatsRecyclerView ignores lists while a send is pending. Once the screen has been left, that send has had its answer. So I reset the flag and reload whenever the adapter exists. The test must then confirm the reload does not duplicate the user's own message.

For the early send, I could queue the message and show it once the adapter arrives. The simpler route is that the first load already reads the local store, so it will include the saved row. In that branch I just clear isMsgSending so the incoming list is not ignored, and the network request still goes out. Where the adapter exists, I add the row to the front of masterMsgList as well as the adapter. I do the same in the audio path. I also need to re-read GroupChatPushResponse. The statement behind updateCompletedQueueByID binds its second argument as the row's new _id and its first as the row id. So `id` echoes the request's MsgID and `_id` is the server's id. The doc has this backwards, and I'll correct it so the next reader doesn't "fix" the call.

Most of the work is the tests. openGroups signs in as Anita Rao and opens Group chat from the drawer. The list test checks four groups, last-message text as "name : message", unread counts, and a hidden unread badge where there are none. It checks that a search for "MATH" narrows the list to one and clearing it restores four. A GRP_MSG push delivered while GroupChatActivity is on top must reload the list, and ChatGroupFragment.onRefresh must pick up a newer message. I read the chat adapter's dataList by reflection, counting rows with a date as headers.

The chat test pins 100 messages with 5 date headers, a header first and message 110 last. Scrolling to the top must bring 110 from the phone's store. A send must appear at once, clear the input, reach the server with CrBy STF-1001, and mark the local row "Y" with the server's _id. That last check is what catches the id swap. An empty send must reach nothing.

The offline test turns the network off and expects the row kept as "N". It then finds the started GroupChatService, turns the network back on, broadcasts the connectivity change, and requires exactly one server copy. The early-send test holds the server store's lock while tapping send, so the first load is really pending. Afterward both the typed message and the existing history must show, and the message must reach the server. I also cover the members screen, which should show a count of 4 and staff and student names. A left group must hide the input bar.